The boomerang screen misbehaves in several ways. After the first seek completes, the preview reloads itself instead of settling. The FFmpeg progress and ETA are wrong for clips longer than a minute. The ETA display depends on a formatting helper whose name says seconds but which expects milliseconds. The broadcast receiver is registered on every resume but only unregistered on destroy. The duration lookup also never releases its retriever.

The wanted outcome: the preview loads once per selection, the elapsed time and ETA are correct for any clip length, the helper takes seconds, and the receiver and retriever are cleaned up properly.

Right now the onSeekComplete listener hides mProgress and then calls initPlayer(). The comment claims this is harmless because mMediaSource is cached, so the load handler runs at once. But rebuilding the player registers every listener again and sets off another prepare and seek. That seek completes and rebuilds the player once more, so a single selection can keep the preview loading indefinitely. Hiding the spinner is all onSeekComplete should do, so I'm dropping the initPlayer() call rather than trying to guard it with a flag. Nothing in the seek-complete path needs a fresh player.

The progress parsing builds msec from the hour, minute, second and fraction fields. It already goes through TimeUnit.HOURS.toMillis and TimeUnit.MINUTES.toMillis, and then multiplies again by 60*60 and by 60. The old comment admits the result is only right when the hour and minute fields are zero. I'm removing the extra factors so msec really is the elapsed output time in milliseconds. The ETA is derived from the remaining milliseconds, so it is also in milliseconds.

Next, AppUtils.convertSecondsToHMmSs. Despite its name, it takes milliseconds and divides by 1000 internally. I'd rather make it take seconds, as its name says, and convert at the call site with TimeUnit.MILLISECONDS.toSeconds(ETA). The alternative is renaming the helper to match what it does. I'm not doing that because any other callers of the helper still need a look anyway, and the seconds contract is what the name already promises them. The Javadoc example becomes 3723 giving 01:02:03, and the existing unit assertion changes to match. The ETA < 0 branch still shows "Calculate..".

Two lifecycle fixes go along with this. The receiver is registered in onResume, so it has to be unregistered in onPause. Otherwise each pause and resume cycle stacks another registration, and onDestroy unregisters only once. I'm moving unregisterReceiver into onPause and fixing the onResume comment so the pairing is stated correctly. The MediaMetadataRetriever used to read videoLengthInMillis is now released once the duration has been read. release() can throw IOException, so I'm wrapping it in a catch that logs the exception rather than failing the duration lookup.

For tests, I want one that opens the screen idle, creates vid_normal.mp4, and clicks rbNormal. It should then run the main looper one task at a time with a cap, so that a reload loop fails instead of hanging. It asserts exactly one onSeekComplete, one onPrepared for the two-second clip, and a progress view that is GONE. Because the spinner now draws during that seek, the clock moves. So the loop-duration helper should time each loop from when the clip was prepared, not from when the polling ended.